The review list screen does not bind its progress and no-internet include layouts correctly. The binding registers them as children of the root, but they sit inside the inner LinearLayout. The two include bindings need to attach to their real parent so loading and offline states display properly.

The static block in ReviewListBindingImpl sets up an IncludedLayouts table with ten slots. Its comment describes the layout: root at 0, the inner LinearLayout at 1, includes at 2 and 3, and ids 4 to 9. Yet setIncludes registers layout_progress_new and no_internet_layout under index 0, the root. The data binding mapper searches the children of the view at that index for the include tags. Since the includes are nested in the LinearLayout, looking under the root probably misses them or binds the wrong views. That would leave the include bindings unbound and the progress and offline views unmanaged.

I am changing the parent index to 1 and leaving the included-binding indices 2 and 3 and the layout resource ids as they are. I will also update the comment to say the includes sit inside slot 1. The constructor's mapBindings call and the slot count of 10 still need a quick check to confirm they agree. A test should inflate the binding and assert that both include bindings are non-null and attached under the inner LinearLayout.